The DVIR PDF screen no longer builds against the current library APIs. The equipment helper it holds is now provided as an AssetManager. The driver-daily lookup on the HOS algorithm has a different name. The PDF generator and builder start output through a different entry point. The legacy builder is also constructed through an awkward default-argument form. Please bring this fragment in line so that drivers can produce a DVIR PDF in both the optimized and the legacy label modes, with the same behaviour they have today.

Today the fragment stores an EquipmentUtil taken from getAppComponent().getEquipmentUtil(). AppComponent now declares that getter as returning AssetManager, so both the field type and the local in the setup code need to become AssetManager. I'll keep the field name equipmentUtil, because it is only a name and renaming it would spread the change for no gain. In the background task, the daily lookup calls getHosAlg().getDriverDaily(dvir.getStartTime()). IHosAlgorithm uses getDailyAt(time) in its own default methods, for example getDriverDailyDate, so getDailyAt is the lookup to call. It is still keyed on the DVIR's start time. The lookup stays in doInBackground, off the main thread, as the existing comment requires.

writePdf branches on getUserPrefs().getPdfLabelMode(). In OPTIMIZED mode it builds a DvirPdfGenerator; otherwise it builds a DvirPdfBuilder. Both currently call generate(). As far as I can tell, applyLocale() is now the method that produces the document on these classes. The name is unclear to me, so I want to confirm in the generator sources that it really writes the file and doesn't just prepare state. If it only prepares state, the PDF would silently never appear. The method should still return -1 once the PDF is written, in both branches.

The legacy builder is built today with six arguments: a null fourth argument, a mask of 8 and a trailing null. The comment says the mask leaves the fourth argument at its default. Relying on that default-argument form from Java is brittle. I'd rather call the four-argument constructor and pass the page writer explicitly, as new PdfPageWriter(getAppContext(), null). The comment does not say what the builder creates by default. I still need to check that the null second argument to PdfPageWriter matches what the builder's own default passes. If it doesn't, the legacy layout could change.

Other users of EquipmentUtil, getDriverDaily and generate() probably need the same treatment, so I'll search for them. A test should cover both label modes. In each mode the right class should be built, the output should be written, and writePdf should return -1. It should also confirm that the daily passed in comes from the DVIR's start time, and that the legacy path's output matches what it produced before.